The depot positions screen is hard to read and maintain because it is written against unclear names: a one-letter string check whose meaning is not obvious, a controller field and request method with vague names, and a generic service URL rather than one tied to depot positions. The surrounding packages and service classes are being moved to clearer, consistent names, and this screen must follow them so the project still builds. Paging, the zero-stock toggle, error handling and when the YTD column and subtitle show should not change.

Right now the fragment turns the page index into an entry number one past it, then reads the authenticated controller from the service config field privateServices. If that is null it shows the current state again, which stops the overlay and the spinner. Otherwise it fills a mustache map with depotId, entryNumber and withZeroStock ("1" or "0") and calls request with the generic getServiceUrl, passing requestContext. A null future reports an MBankingException and shows the current state again. YTD support comes from the first position through StringUtils.u, and the same check decides whether AccountDepotsActivity hides its subtitle.

The shared code is getting readable names: AddAccountListener now lives in accounts, the config field becomes authenticatedController, the controller's template call becomes postTemplateRequest with httpClient as its client argument, and the URL config offers getDepotPositionsUrl. I would rename in place rather than add shims under the old names, since other screens, such as the bookings and transaction detail activities, are being moved the same way and old aliases would keep the confusion alive. For the string check I use the standard StringUtils.isNotBlank. The transaction details doc comment treats "passes StringUtils.u" and "passes isNotBlank" as the same rule, but I still need to confirm that u rejected null, empty and whitespace-only values in the same way. If it only rejected empty strings, a whitespace-only YTD value would now turn hasYtd off and keep the subtitle. I also need to check that getDepotPositionsUrl points at the same endpoint the depot positions template was sent to through getServiceUrl.

Every other caller of the old field, method and listener package has to move together, or the build breaks. A test should check that the request carries entryNumber as pageIndex plus one and withZeroStock as 1 or 0. It should also cover the null-controller and null-future paths re-showing the current positions, and hasYtd and the subtitle for null, empty, whitespace and real YTD values.